The wallet-resolution steps type the publication key they receive as a `Reference`. The flow that feeds them produces a device-registration result, so the declared type does not match the value that actually arrives. The casts in these steps then fail or hold the wrong shape. The steps should accept the device-registration result as their publication key, so that wallet id and account resolution work end to end.

AccountsResolveStep and ResolveWalletIdStep both keep a publicationKey field typed as `network.gen.Reference`. Each step's entry method casts one of its incoming arguments to that type. That is `o4` in AccountsResolveStep and `o2` in ResolveWalletIdStep. Each step's `t` method then reads the field back before it builds its result. Per the comment, the result is a `v8.i_2` of walletId and publicationKey, or null. The upstream combine now supplies a `RegisterDeviceRes` in that position. A cast to `Reference` would throw at runtime, or it would simply be the wrong contract. I am retyping the field, the cast, and the local in `t` to `RegisterDeviceRes`, and swapping the import. I'd rather not add an adapter that turns a `RegisterDeviceRes` into a `Reference`. That would leave two names for the same key.

The two steps must stay in lockstep. The comment says AccountsResolveStep builds `current` exactly as ResolveWalletIdStep does. Anything that consumes the `v8.i_2` pair, or that reads publicationKey later, probably needs a look to confirm it expects the new type. The null cases should keep their current behaviour: no link, or no wallet id, gives null. A test should feed a `RegisterDeviceRes` through both steps and check that the pair carries it unchanged. It should also check that the missing-link and missing-id cases still return null.